The hand-written view binding classes implement a local RootedBinding interface and call ViewBindings helpers from several different ad hoc packages (bindings, viewbinding, f4). They also look up ids through R.ViewIds. They should use the standard AndroidX view binding types and ordinary R.id references, so that they behave like generated bindings and fit the rest of the app.

Right now PartialNonscrollRecyclerBinding imports RootedBinding and ViewBindings from a package called bindings. It implements RootedBinding and resolves rv_non_scroll through R.ViewIds. Its sibling classes pull the same two names from bindings, viewbinding or f4. That inconsistency is the real problem. Every binding should depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every id should come from R.id. These are the names the AndroidX library and normal resource generation provide. Any code that takes a RootedBinding probably needs to accept ViewBinding instead, and that still needs checking.

I'm keeping the changes to imports, the implemented interface, and the id references. The missingId block, the casts and the null checks stay exactly as they are. One thing to confirm is that R.id.rv_non_scroll exists under that name. A test should bind the layout and get a non-null rvNonScroll. It should also check that a root without that child still fails with the looked-up id named.